Several parameter and field names in the server callback and data request code don't match what they hold. The flag that marks airport payloads is called `airflightsOnly`. The two parallel request tasks are called `activeTask` and `test`. Other callback parameters are vaguely or wrongly named. I want names that state each value's meaning, so readers stop misreading the airport/flight split and the callback contracts.

In DataRequestHelper, each boundary command sends out two RequestTaskSetDataFilter requests that differ only in the boolean flag. The one created with true goes into `activeTask` and the one with false into `test`. Both are cancelled together later. When a response arrives, the helper checks whether the data starts with "a", strips the first character, and passes the flag to onDataReceived under the name `airflightsOnly`. The comment calls "a" air-flights data. That is misleading: an "a" prefix marks airport data, so the flag should be `isAirports`. The task fields can then become `airportsTask` and `flightsTask`, to match which flag each one is created with. I'm updating the inline comment and the interface Javadoc to match, and noting that the flight payload carries a "b" tag. The empty-string substring caveat stays as it is.

While I'm here, I'm also giving several interface parameters names that describe them. `initiallized` becomes `success`, navigateMap's boolean becomes `useOffset`, onAppendFavourite's `aptCode` becomes `name`, and onError's `data` becomes `errorMessage`. The order, count and types of the parameters stay the same. Implementers probably ought to rename their own parameters to match, but they compile either way. No behaviour changes, so no new test is needed. An existing test could still check that data tagged "a" reaches onDataReceived with the flag true and the tag stripped.